The repository interfaces declare parameter names that don't match what the implementations and callers actually pass. For operators this hides real ordering mix-ups. TradeRepoImpl.tradeQuery also uses snake_case start_time/end_time. Names should agree across interface, implementation and callers.

TradeRepoImpl.tradeQuery takes mchid, syssn, outTradeNo, payType, respcd, start_time, end_time, page and pageSize. It forwards them in that order to tradeService.query, inserting timeZone after the end time. The TradeRepository interface is being redeclared with the real names, including startTime and endTime. So the two snake_case names are the only holdouts in this method, and they break the camelCase used everywhere else in the file. Java binds arguments by position, so renaming them changes nothing at runtime. The order into tradeService.query stays the same, and so does the map, flatten and regroup chain.

The real risk is on the operator side. There, getOperatorList's implementation expects status before page, while the interface and interactor call it with page first. That needs only a rename, not an actual reorder, and a test should pin down that page, pageSize and status reach the service in that order. For trade queries, existing behavior should simply hold. It would still be worth checking that any test of tradeQuery passes the start and end times through in position.